Screen casting sends nothing to the app log today. When a user scans for TVs, sees the device list, picks a device, or a cast stops, nothing reaches analytics, so we cannot tell how casting is used or where it fails. We want each of these steps reported as an "ep_screen_cast" event carrying the report type and, where there is one, the device name. This should happen in the real app flow, set up at app start, and the existing end-to-end casting test should confirm that the events are actually sent.

Right now the test's setUp calls ProjectScreenManager.init with only the application and an ImplConfigChain of ClingConfig plus PriorityRetryStrategy, the same way app start does. Nothing in that path talks to the app log, and the test only checks the renderer's URI and the selected device name. Any reporting I add would go untested unless the test can see what the app log receives.

I don't want the projection library to call the app log service directly. It is a general adapter, and tying it to an app-specific service would couple the two. Instead I'll give init an optional reporter argument. The app passes a reporter that forwards to IAppLogService, and the test passes the same one, `reporter = ScreenCastReporter()`, so it exercises the real forwarding. Other callers, such as the plugin test, can keep calling init without a reporter.

To observe the events, the test swaps IAppLogService in ServiceManager for a dynamic Proxy. I'm using a proxy rather than a real AppLogService because the real one would need its own initialisation and would send events elsewhere. The proxy answers true to isInitialized, so the reporter doesn't skip sending. It records onEventV3 calls named "ep_screen_cast" as "report:device_name" strings in a synchronized list, because callbacks may arrive off the test thread. For every other method with a Boolean, Int or Long result it returns a zero of the right primitive type: false for Boolean, 0 for Int, 0L for Long, and null for the rest. Returning null where a primitive is expected would throw when the result is unboxed. In setUp I store whatever service was registered before, and tearDown puts it back, falling back to a fresh AppLogService when there was none. That way later tests in the same JVM don't keep talking to the proxy.

There is a shared-state hazard as well. The controller behind ProjectScreenManager is probably a singleton, so a controller left by an earlier test would keep its old chain and have no reporter. After init I call ProjectScreenManager.getController().release() so the controller starts over on this test's chain. The new plugin test does the same.

The test itself gains two checks. Reports come in asynchronously, so it first awaits both "device_selected:Living room TV" and "device_list:". The device list report has no single device, so its device_name is empty. It then asserts "tv_cast_stop:" is present, printing the whole list on failure so a missing or renamed report is easy to diagnose. That assertion does not wait, so the stop report must already be in by then, probably because the stop happens earlier in the test's flow. I'll check that ordering when I wire up the reporter. I'm also raising the await deadline from 15_000 to 60_000 ms. The waits now cover more asynchronous steps, and a slow discovery on a busy machine shouldn't turn into a flaky failure.

Beyond this test, the app's start has to pass the reporter to init. The manager and controller need to call the reporter at scan, device list, selection and stop. The reporter must produce exactly these report names and the "device_name" key, since the test pins those strings. What the test should pin down is that the real reporter, installed through init, sends those four kinds of report with the right device name to whatever IAppLogService is registered.